Our Robolectric CRM job tests wait for the app with ad-hoc polling helpers. The tests are not tied to a shared per-test setup. Because of this, the waits in the customer, follow-up, report and contract tests can behave differently from test to test and from run to run. We want every job test to run under one common per-test environment and to wait for the UI to settle in the same way, so results are dependable.

Right now CustomerJobsTest logs in from a @Before and polls with CrmJobs.waitFor until CluePoolMoveInAndInvalidFragment is gone after the submit click. The follow-up, report and contract tests use the same waitFor pattern. None of them declares a JUnit rule. What a test waits on depends on the condition it passes and on whatever the helper happens to pump. Nothing shared prepares or restores state around each test. The shared harness (CrmJobs) is getting a rule factory, inPlace(), and a settled { } wait. I expect settled to be the wait meant to work together with that rule.

I'll add @get:Rule val inPlace = CrmJobs.inPlace() and swap waitFor for settled, keeping the same condition. That keeps this file in line with the others. I prefer this to keeping waitFor, because a second waiting style would make the suites drift apart. The @Before login stays. I should still check whether inPlace itself interacts with login. The test still has to pin down that the moved lead ends up in the customer pool list.